The challenges list and the scroll-enabled state go stale or get out of step. A new emission from either side is paired with whatever the other stream emitted at the same position in its own sequence, not with its latest value. An error loading one user's challenges also ends the stream for good. The list must always reflect the current mode, config and loaded challenges, and it must recover when the user changes.

Today `userChallenges` is built by switching on `displayMode` and then calling `zipWith(config)`, and the comment above it admits this pairs by emission order. If config emits once and the challenge list emits again, the new list waits for a config emission that may never come. If config changes twice, stale pairings queue up. `isScrollEnabled` has the same problem with `Observable.zip(userChallenges, displayMode)`. What I want is "latest of each", so `Observable.combineLatest` fits both places.

There is also an ordering issue in `currentUserChallengesSource`. `.toResult()` is applied after `switchMap`, so an error from `getChallengesUseCase.get(it)` terminates the outer chain. After that, a later `userId` emission has no effect. Moving `toResult()` inside the `switchMap` turns the error into a result value for that user only. The `userId` stream stays alive, while `replay().refCount()` still shares it downstream. Whether `toResult` turns errors into values without completing the stream needs a look.

Tests should pin down three things. A config change alone re-emits the filtered list. A new list emits without any further config emission. After a failed load, a subsequent userId still produces challenges.